The Facebook user model's fields are being renamed and reshaped. Picture, first name and last name take new names, and phone is replaced by gender. The mapper from the network Facebook user no longer compiles against the model and should fill it again. Gender is always empty because the network response carries none.

Right now mapNetworkFacebookUser builds a FacebookUser with pictureUrl, name, familyName, email and phone. The model now calls these picture, firstName, lastName and gender, and it no longer has phone. So the mapper has to use the new parameter names. The conversions themselves stay as they are. The picture URL is still read from picture.data.url and parsed with Uri.parse, falling back to an empty string. first_name and last_name still default to empty strings, and email is unchanged. The new gender field is set to an empty string, since the network type has nothing to map into it. The KDoc needs updating so it says gender, not phone, is always empty.

The id still uses !!, so a null id keeps throwing as the doc says. Other callers that read pictureUrl, name, familyName or phone from FacebookUser probably need the same renames, and I still need to check them. A test should confirm three things: null names become empty strings, a missing picture parses from "", and gender comes out empty.